The list fragments that show Firebase data (Giamthanh, Cung, Sungluc, Shotgun, Dan, Quanao, Canchien, Bangsung, and probably others) attach a child listener each time their view is created and never detach it. When a user leaves and returns to one of these screens, an old listener keeps firing. Each listener should stop when its view is torn down.

In onCreateView, FragmentHienThi_GiamThanh calls mData.child("Giamthanh").addChildEventListener with an anonymous ChildEventListener and discards the return value. onChildAdded fires for every existing child and then for each later addition. Nothing ever removes the listener, so each time the view is recreated another one is registered. The earlier listeners stay alive and keep running their callbacks against the previous view's objects.

The fix is to keep the listener that addChildEventListener returns in a field, mListener, and remove it in onDestroyView from the same child reference. onDestroyView is the right place because the listener's lifetime matches the view, not the fragment, and onCreateView attaches a fresh one each time. The same change is needed in every sibling fragment, each with its own node name. mData is only assigned in onCreateView, and I am probably assuming that mData and mListener are always set by the time onDestroyView runs. A test should check that destroying and recreating the view leaves exactly one active listener, so that a later child addition reaches only the current view's list.